The style-attribute reader still uses the old record stream type and the old static stream helpers, while the rest of the parsing code (scan headers, flags atoms, render atoms, entry headers) now reads through ChainedInputStream and a shared reader utility. Its constructor can't take the stream its callers now hold, so the package no longer builds consistently. Bring this class onto the same stream type and helpers. Every style run must decode exactly as before: same fields, same order, and the same byte count charged to the text block layout.

StyleAttributes builds itself from a stream. It reads extent as a counted int, then level as a counted short, then a flags int. "Counted" means the helper also advances the TextBlockLayout by the bytes it consumed. When flags is positive, the optional fields follow in a fixed, irregular bit order: 0–3, 7, 4, 6, 5, 11, 12, 13, 14, 17/19, 16. Any of bits 0–3 yields one spacing short, not one per bit. Bits 17 and 19 share one padding short. Bit 5 reads a Color2 straight from the stream, so the layout is advanced by 4 by hand. Fields that are absent stay at -1.

The problem is only the dependency. The constructor takes a RecordStream and calls StreamUtil.readCountedInt, readCountedShort and isBitSet. The neighbouring classes have moved to ChainedInputStream and DataReader, where the equivalents are named readIntCounted, readShortCounted and testBit. This class is left speaking the old vocabulary. Callers that now hold a ChainedInputStream can't construct it, and StreamUtil can't be retired while it still has users.

I'll do a direct substitution: change the parameter type and import, and map each helper one for one. I could leave StreamUtil behind as a thin wrapper that delegates to DataReader. That would keep this file untouched, but it would preserve two parallel APIs, and the other files are being moved outright. I could also fold the optional reads into a loop over bit numbers. The order isn't monotonic, though, and two places collapse several bits into one read. Explicit ifs keep that order readable and match the warning comment that reordering misreads everything after it. So the control flow, the enabled flag derived from bit 0, and the manual advance(4) after Color2 all stay as they are.

Several things need a look.

- **Color2's constructor.** It must accept a ChainedInputStream, since it is handed y directly. If it still expects the old type, it has to move too, and the manual advance(4) stays correct only if Color2 still consumes exactly 4 bytes.
- **What the counted readers accept.** JpegScanHeader passes a Node2 as the counter to readIntCounted. DataReader's counted readers probably take a common counting interface, so I need to confirm TextBlockLayout satisfies it.
- **Whether the new readers match the old byte semantics.** They must keep the old byte order and sign handling. Otherwise the field values shift even though the byte count is unchanged.
- **Callers of this constructor.** Every caller has to pass the new stream type.

Beyond that, the remaining unshown part of the constructor, which shifts through unhandled flag bits, probably uses StreamUtil as well and must be converted in the same pass. Otherwise the file will still not compile.

A test should build byte buffers for chosen flag values and assert both the decoded fields and the total the layout was advanced by.

- **Bit 0 set.** This should read one spacing and make enabled false.
- **Bits 0 and 3 set together.** This should still consume only two bytes for spacing.
- **Bits 17 and 19 set together.** This should read padding once.
- **Bit 5 set.** This should produce a shadow and a 4-byte advance.
- **Flags of zero.** Only the 10 leading bytes should be consumed, and all optional getters should return -1.
- **Several bits out of numeric order, such as 7 with 4.** The values should land in startIndex and endIndex respectively, which pins the ordering.